The history order search test picks the sale's guider on the main screen by driving the guider popup by hand: it finds the popup, scans its list for the name, clicks the row and presses OK. This duplicates the shared guider step in the test's screens helper. The test should use that shared step, so it stays short and follows any change in how the popup is driven.

Today pickGuiderOnMain opens the guider entry through screens.entry with R.string.guider and looks up PopupGuiderSelector by its class-name tag. It idles the main looper and reads the item_ls ListView. It then walks the adapter, casting each item to SdkGuider, until the name matches; the loop has no bound, so a missing name ends in an out-of-range failure rather than a clear message. It clicks that row, presses ok_btn and idles again. All of this is popup mechanics that the screens helper's guider step should already cover, so I call screens.guider(main, name) instead.

I still need to confirm that screens.guider picks by name, presses OK and idles the looper afterwards. If it does not idle, the assertNull on the popup tag could run too early. I keep both assertions: the popup is gone and main is not finishing, because that is the behaviour this test pins (OK closes the popup alone). The SdkGuider import then goes unused, so I drop it. ListView, Looper and shadowOf may still be used elsewhere in the file, so I check before touching those imports.